When a library dialog page gives its positive button a custom id, clicking that button does nothing. For example, the "Got it" button on the What's New promo fails to close the promo. Buttons with custom ids should respond to clicks just like buttons with the default ids, so that dialogs can actually be dismissed.

During setup, when buttonPositiveText is non-empty, LibraryDialogPage reassigns the positive button's id to buttonPositiveId. Later, delegateClickHandling looks the buttons up by the layout defaults, R.id.library_dialog_page_button_positive and the negative equivalent. Once a custom id has replaced the default, that lookup returns null, the safe call skips it quietly, and no listener is attached. The existing comment even admits that lookups by the default id only work when no custom id was set. The fix is to look the buttons up by buttonPositiveId and buttonNegativeId, the ids they actually carry after setup. I assume those properties fall back to the defaults when no custom id is given. That needs checking, along with whether the negative button is renamed the same way. I'll update the comment so it names delegateClickHandling as the caller. The Bravetec acceptButton path stays as it is.

The alternative is to stop reassigning the id. I'm rejecting it, because callers probably depend on the custom id, for instance clickInDialog(R.id.btn_whats_new_promo). The test should open the library, confirm the What's New promo appears on the first launch, click its custom-id button, and assert that no dialog is showing anymore. It should then keep checking the later launches, with LED tips on the third.